Several Robolectric account tests copy the same steps to sign in by e-mail on the login screen: switch to e-mail mode, fill in e-mail and password, tap login, wait for the screen to close. Two tests also copy the same steps to register a fresh phone number with the code the fake server sends. The copies already differ only in the data they pass. Shared test helpers should own these flows, so that a change to the login or register screens means one edit instead of many.

Right now each test drives the screens by hand with the `click`, `type` and `await` helpers from `AccountTestBase`. For e-mail login that means tapping `email_way_tv`, typing into `edit_email` and `edit_password`, tapping `btn_login`, then waiting on `login::isFinishing`. For registration it means building a number as "7" plus `server.state.nextId()`, adding the `LoginUtils` area code, typing it, tapping send code, waiting for `server.state.codes` to hold that phone, and typing the code from `codeSentTo`. Then it fills both password fields with "newpass123" and taps register.

I'll put both flows in `AccountTestBase` as protected static helpers, since the tests already extend it, directly or through `MessagesTestBase`. The login helper takes the activity, the e-mail and the password, and ends with the wait on `isFinishing`, because every caller waits that way. The register helper should not wait. `StartSignInTest` waits on the login activity that launched registration, while `MeTabSignInOutTest` waits on the register activity itself. Each caller keeps its own await. The helper returns the area-coded phone in case a caller needs it, though the current callers ignore it.

Once the tests use the helpers, the `LoginUtils` imports in those tests are no longer used and go away, and the base class imports `LoginUtils`, `LoginActivity` and `LoginRegisterActivity` instead. The migrated tests in `AccountLoginTest`, `HomeTabFaultsTest`, `MeTabSignInOutTest` and `StartSignInTest` should still pass without change. That shows the helpers reproduce the old sequences exactly, including the wait placement.